Playback state drifts out of step with what is actually playing. The seek bar and current-time display stop following after the first track ends and never pick up later tracks, and they never start at all if playback begins with the next button. If a stream can't be prepared, the app still shows a pause icon and a title as though something is playing. Leaving the screen does not clearly release the player or stop the background polling and timer. Progress should follow every track, a failed stream should leave the UI idle, and destroying the activity should clean everything up.

Today the seek bar thread in MainActivity reads mediaPlayer.getDuration() once when it starts, resets currentPosition to 0, and loops while currentPosition is below that duration. Once the first track plays to its end, the loop exits. A Java thread can't be restarted, and the up flag makes sure start() runs only once, so every later track gets no seek bar updates. The next and previous handler also never starts the thread, so a session that begins with the next button gets no polling at all. Separately, each IOException catch around preparing the player only prints the stack trace and then falls through to set the pause icon and call start(), so an unreachable stream looks like it is playing.

On the activity side, the thread will loop until it is interrupted and will return on InterruptedException. The next/previous path will start it on first use, guarded by up, so whichever start site runs first wins. The IOException catches will return early. The totalDuration field goes away. onDestroy probably needs to release the player, interrupt the thread and cancel the timer, and I still need to confirm that against its final form.

Most of my work is in the tests, which need to pin each of these behaviours. For the long-lived thread, I'm reworking the existing seek bar test. It first loads a short track at index 1 (2000 ms) and a long one at index 0, then presses next rather than pick, so only the next-button start site can launch the thread. After idling the main looper past the short track's end, it waits for the polled position to reach 2000. It then picks the long track and checks that pausing mid-way still gets polled, which the old duration-bounded loop could not manage. The thread polls in real time every 500 ms, so I'm pulling the existing sleep-and-check loop into an awaitPolled helper with the same bound of 50 tries at 100 ms, and reusing it in both places.

For the unreachable stream, the failure has to come from prepare() itself, because that is the call a device fails on. I'm adding a nested ShadowMediaPlayer subclass, enabled per test through @Config(shadows = ...), whose prepare() throws IOException. The overridden method can't declare a checked exception, so it rethrows through a generic helper that erases the exception type. The test picks that track and checks three things: the player is not playing, the title stays empty, and the play button still shows ic_media_play.

For teardown, the test needs to drive the lifecycle, so I'm keeping the ActivityController that setup() returns in a field instead of discarding it. The new test picks a track, runs pause, stop and destroy, and checks that the shadow player is in the END state and the seek bar thread is no longer alive. I'm unsure the isAlive check can't race with an interrupt that lands mid-sleep, so I'll look at whether onDestroy waits for the thread.

The timer check follows the existing back-press test: set currentPosition to 5000, idle two seconds, and assert the current-time text is not "0:05". I'm adding imports for IOException, ActivityController, Config, Implementation and Implements, and dropping the unused Shadow import.